The item grid decides whether a category is the special Pepsi page by comparing its type with lower-case "pepsi" exactly. The category is titled "PEPSI" elsewhere, so an upper-case or mixed-case type makes the Pepsi page fall through to the ordinary item-grid path instead of its single dedicated view. The Pepsi page should be recognised however its type is capitalised. Separately, this adapter's debug, error and gating calls should move to the project's renamed logging helpers, in step with the other adapters and fragments, so the code builds and logs consistently.

Two methods in ItemSlotGridAdapter decide whether the current category is Pepsi. getItemCount returns 1 for it, and getItemViewType returns VIEW_TYPE_PEPSI. Both use TextUtils.equals(categoryType, "pepsi"), which is a case-sensitive match. The category is titled "PEPSI" elsewhere, and CategoryListAdapter's comments also refer to "the PEPSI category". So I expect a categoryType of "PEPSI" or "Pepsi" to miss both checks. The adapter then takes the item-grid path for that page: it reports the normal item count and normal view types, and the single Pepsi slot never appears.

I will switch both checks to "pepsi".equalsIgnoreCase(categoryType), with the literal as the receiver. There are two reasons for that form. First, a null categoryType then just yields false, as TextUtils.equals did, so no null guard is needed. Second, equalsIgnoreCase folds case character by character. Lower-casing categoryType and comparing would also work, but toLowerCase without a fixed locale can misbehave in some locales, so equalsIgnoreCase is the cleaner choice. Normalising categoryType once where it is assigned is another option. I prefer not to change the stored value, though, because other code may read it or pass it on. I also need to check whether categoryType is compared with "pepsi" anywhere else in this class. The idle Pepsi slot binding is reached through the view type, so it should follow getItemViewType automatically. Any other direct string comparison would have to change to match.

Both methods must change together. If getItemCount returned 1 while getItemViewType still reported an item type, or the other way round, the RecyclerView would bind the wrong holder. ItemSlotPagerAdapter's auto-download scan looks for VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_UPPER and then calls needsDownload. Once the Pepsi page is recognised, that scan should skip it rather than reach needsDownload, and needsDownload indexes into items. That is the behaviour I want.

The second part is mechanical. The logging API is being renamed across the project. SLConfig.isDebug() gating becomes SLConfig.isLoggingEnabled(). SLLog.d becomes SLLog.logDebug, and SLLog.e with a throwable becomes SLLog.logErrorWithTrace. The pager adapter, category list adapter and image popup fragment are moving the same way, including logInfo, logWarning and logErrorMessage. In this file that covers the doodle bind, the Pepsi idle bind, the geo item binds, needsDownload, shiftSelection and notifyDownloadUpdate. The error in deselectItem's catch block stays ungated, as it is now. The message texts stay the same, so anyone grepping logs sees no difference. I will keep every call site on the same gating it has today and not add or drop conditions along the way.

The two parts are independent. The rename has to land together with the logging classes, or this file stops compiling. The case fix stands on its own and changes only which branch the Pepsi page takes.

For tests, I want categoryType values of "pepsi", "PEPSI" and "Pepsi" each to give getItemCount() == 1 and getItemViewType(0) == VIEW_TYPE_PEPSI. A null categoryType and a non-Pepsi type such as "Geo" should keep their current counts and view types. A pager-level check that the auto-download scan returns no target on a Pepsi page would cover the interaction. For logging, a smoke test that the adapter binds with logging both enabled and disabled is enough.